The field that holds the new ad's image name is called adPackage, and the matching constant is called KEY_PACKAGE. Both actually hold the "img" entry, a file name that gets hashed to load a bitmap. Readers take it for a package name. Rename them so they say what they hold, with no change in behaviour.

Today prepareIcon in AdDialog2, and resolveIcon in ImageWindow, read newParams with AdConstants.KEY_PACKAGE, whose value is "img". The result goes into the static adPackage. BannerWindow then checks that adUrl and adPackage are non-null, loads the bitmap through BitmapLoader.loadBitmap(AdUtils.hash(adPackage)), and on success sets adId to adUrl. ImageWindow does the same, and GridWindow does the same except that it sets topKey to adUrl. So the value is the image name that prepareIcon has just written into "img", not any package. The misleading name invites misuse, and it is confusing next to KEY_URL, which maps to "pname".

I will rename the field to adImageName and the constant to KEY_IMG. The key string "img" stays as it is, so stored parameters still resolve. Every reader and writer needs updating together: the declaration, both resets in AdDialog2, prepareIcon, resolveIcon, the three window classes, and the comments that mention adPackage. I still need to check the rest of the project for other uses of KEY_PACKAGE. A test should confirm that with a valid new ad, BannerWindow loads the bitmap from the hash of the image name and sets adId to adUrl, exactly as before.